Conversation previews for red-packet tip messages can crash the app. This happens when the message content cannot be parsed into red-packet details. In that case the preview should just fall back to empty text. A crash takes down the whole conversation list over one bad message, which is the problem to fix.

In ConversationEvent, the preview for a red-packet tips message is built from EntityUtil.getMessageTipsRedBag(message.getContent()). The code then reads getRecvuid() and getSenduid() on the result straight away. If the content is malformed or missing, that helper probably returns null, and the first comparison throws a NullPointerException. The branches already leave text as "" when the current user is neither sender nor receiver. So the natural fix is to make a null tipsRedBag land in that same empty outcome.

I'll add a null check ahead of each uid comparison rather than returning early. That keeps the structure intact, and whatever follows the if/else still runs with text left at its default. The comment should also mention the unreadable-content case. MessageTipsHolder has the same pattern for `bag` and for the QR-join `info`, so it needs the same guard. A test should feed unparsable content and assert an empty preview with no exception. It should also confirm that the sender, receiver and self-award strings stay unchanged.